The frame activities carry redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, and asset paths are wrapped in String.valueOf even though they are already strings. The single-frame screen should be tidied so that it reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

In the single-frame activity's view binding, the fab field is assigned with an explicit FloatingActionButton cast on findViewById. The neighbouring lookups like myImage, frameImage and btnEffect already rely on the generic return type. In setOnClickFrame and setOnClickSticker, the asset name passed to assetManager.open is wrapped in String.valueOf(assetlist.get(position)). That only makes sense if assetlist holds something other than strings. For the unwrapped call to compile, assetlist must already be a list of String, so the wrapper adds nothing. I'll confirm its declared type.

I'll drop the cast and the two String.valueOf calls and leave everything else alone. That includes the try-with-resources around the InputStream and the decoding via BitmapFactory. One difference: String.valueOf on a null element would pass "null" to open, while the direct value passes null. Either way it would probably fail in open, so I won't count on that difference. The double-frame activity gets the same cast cleanup in parallel. A test only needs to confirm that the fab binds and that tapping a frame or sticker still loads the chosen asset.